The login password is kept in local key-value storage exactly as the user typed it, and the screens that clear or redraw the gesture password compare what the user enters against that stored text. The password should no longer sit in storage in readable form, while those screens must still be able to tell whether the entered password is the right one.

Right now the storage class only offers generic save and get calls. Whoever saves the login password writes it under "password" as-is, and AccountSafetyActivity and SignPwdActivity read it back with getKeyString and compare it to the entered text with equals. I want storage to own both sides instead: one call saves the password, and another answers whether an input matches it. That way no screen ever handles the stored value directly. I'll draw a 16-byte salt from SecureRandom and derive the stored value with PBKDF2WithHmacSHA1, 10000 iterations and 256 bits. I'll keep it as Base64 salt and hash joined by a colon. Base64 never produces a colon, so splitting on it is unambiguous. I'm choosing a slow, salted derivation rather than a single plain digest of the text.

The check has to fail cleanly on a missing or empty entry, and on a value saved in the old plain form. A value without a colon splits into one part, so the check returns false. The two activities need to call the new check. The code that saves the password after login probably needs to switch to the new save call, so I still have to look at it. The test helper that seeds a logged-in member has to save through the new call too. A test should show three things: the stored value does not contain the plain password, the right password passes the check, and a near miss fails.